The missile guidance code no longer builds against the combat entity classes. Both the standard missile AI and the sidewinder AI still issue steering through a command wrapper and command enum on the ship class that the current ship class does not define, and they import the combat entity base type from a package where it no longer lives. Missiles must be able to turn, thrust and brake exactly as before, using the command vocabulary the ship class now exposes, so the combat code compiles and missiles keep hunting their targets the same way.

Right now every steering decision in MissileAI ends in a call like missile.giveCommand with a new Ship.ShipCommandOrder wrapping a Ship.ShipCommand constant and a null payload. That happens in the fizzling branch, the mine-steering spin, the phased-target fallback, the acquire-and-prepare stage, the launch-angle alignment, and the long accelerate/decelerate block that compares velAngleOff against 90 and 30 degrees beyond zeroOffsetRange and against 20 and 5 degrees inside it. The file also imports CombatEntity from com.fs.starfarer.combat.entity.

The ship class now declares a nested enum CommandType with TURN_LEFT, TURN_RIGHT, ACCELERATE, ACCELERATE_BACKWARDS, DECELERATE, STRAFE_LEFT, STRAFE_RIGHT and USE_SELECTED_GROUP, plus a small Command class built from a type and an Object data field, where the data is the aim point for USE_SELECTED_GROUP. There is no ShipCommandOrder or ShipCommand there anymore, and CombatEntity is imported by the ship class from com.fs.starfarer.combat.base. So MissileAI fails on both the import and every command construction, and the fix is to speak the ship's current vocabulary.

I could add thin alias types on Ship so the old names keep compiling, but that would leave two names for one concept and the tests already drive ships and missiles with Ship.Command and Ship.CommandType directly. Renaming at the call sites keeps one command vocabulary. Every constant MissileAI uses, TURN_LEFT, TURN_RIGHT, ACCELERATE and DECELERATE, exists in the new enum, so each call maps one to one and the payload stays null, which is correct since none of these is USE_SELECTED_GROUP. The CombatEntity import just moves to the base package.

The important thing is to change nothing else. The branch structure must stay identical: the stillRun flag still forces a trailing ACCELERATE when no earlier branch set it, the isAlwaysAccelerate spec check still comes first, the signedDiff and diff sign tests that choose left versus right turns keep their current comparisons, and the mine-steering paths still issue TURN_RIGHT before optionally calling ShipAIUtils.steerWithVelocity. Since Command is a fresh object per call, there is no shared state to worry about between frames.

MissileAISidewinder has the same problem: its dead-band turning on change above 2 or below -2 and its unconditional ACCELERATE use the old wrapper, and it imports CombatEntity from the old package. It also imports com.sun.jmx.snmp.tasks.Task for a currTask field it never meaningfully uses; that internal JDK class is not something to depend on, so I drop the import and the field together. Other AI classes and callers of giveCommand probably still reference the old names too and need a look.

For tests, the engine test should pin down that ACCELERATE drives a ship up to its engine's max speed along its facing, TURN_LEFT reaches the max turn rate, DECELERATE brings both linear and angular velocity to zero, and TURN_RIGHT produces negative angular velocity. That fixes the meaning of each command type the missile AI relies on. A missile fired from a rack and fed ACCELERATE should reach the enemy, be removed from the engine, reduce the target's armor and leave the launcher untouched, which shows missiles still respond to these commands after the switch.